When a screen built on BaseActivity closes while its dialog is still showing, Android reports a leaked window. Also, when the screen resumes, the soft keyboard is not reliably hidden. Both should behave cleanly: no leaked dialog, and no keyboard showing on resume.

Right now onDestroy calls super.onDestroy and then ButterKnife.reset. It never touches the `dialog` field. If that dialog is still showing when the activity goes away, the window leaks. The fix is to dismiss it first when it is non-null, before super.onDestroy runs. I'm not adding an isShowing check. Dismissing a dialog that isn't showing is probably harmless, but it's worth checking how `dialog` is created and cleared elsewhere in the class.

In onResume the code checks that the input method is active and that layoutView is non-null. It then calls hideSoftInputFromInputMethod with the view's window token. That method takes an input-method token, not a window token, so the keyboard never hides. hideSoftInputFromWindow is the call that takes a window token along with HIDE_NOT_ALWAYS. Tests should cover two cases. First, finishing a subclass while its dialog is showing should log no leaked-window error. Second, resuming with the keyboard up should hide it.